The tick handler in MainActivitysimplefoldingdeckcadet builds a DecimalFormat object on every timer tick in both the online and offline branches, then never uses it. This wastes allocations once a second and clutters the code. Drop the dead formatting so the tick logic stays lean, with behaviour unchanged.

In the countdown tick code, both the online branch (after updateText(remainTimeMilli)) and the offline branch (after load3() and updateText) create a local DecimalFormat with the pattern "##00.0000000000000000000000000". Nothing reads the local variable `format` afterwards. The credit increment and the display go on without it. Because the code runs about once a second, it makes a throwaway object every tick for nothing. I am removing both locals. Once they are gone, the java.text.DecimalFormat import probably has no other users in this class, so I drop it too, after a check that no other code in the class still refers to it. I keep the comments that explain the per-tick step sizes, since they describe the arithmetic that stays.

I choose to delete the locals rather than start using them for display. Formatting the value would change what users see, and that is a separate decision. A similar cleanup is happening in HomeActivity, where unused DecimalFormat locals and a redundant setText go away. A test should pin down that the displayed and saved values after a tick, online and offline, are exactly what they were before.